The encoder interface in the serialization package is typed against the project's own helper types (Descriptor, ApiClient, WriteStrategy, Serializer) rather than the library types those values really are. Implementations and callers that already work with kotlinx.serialization strategies and descriptors cannot pass them straight through and must go through these internal types. The Encoder signatures should accept the real library types, with the same mapping as the decoder, emitter and source interfaces, so that all four interfaces agree and interoperate with the library. The method set and argument order stay as they are.

Encoder currently declares its writes in two groups. writeShort, writeChar, writeByte and writeDouble take an ApiClient. startMessage, isDone, the remaining primitive writes, writeString, writeRaw, writeWithAdapter and writeObject take a Descriptor. writeWithAdapter takes a WriteStrategy<? super T>, and writeObject takes a Serializer merger. Decoder, Emitter and Source are moving to library types, so Encoder has to move with them. Otherwise Emitter.beginMessage would hand back an Encoder whose parameters no longer match the types its callers hold.

I will use the same mapping everywhere. Descriptor becomes kotlin.reflect's DeclarationDescriptor, ApiClient becomes kotlinx.serialization's SerialDescriptor, WriteStrategy becomes SerializationStrategy, and Serializer becomes DeserializationStrategy. That last one looks odd on the write side, but Decoder.readWithMerge and Source.getObject already use the same type for their merger. I would rather keep the mapping uniform than pick a different type for writeObject alone and make it disagree with the read side.

I am keeping the ApiClient/Descriptor split exactly as it is, including writeRaw's field-first, sink-last order and the ? super T bound. Changing behaviour while retyping would make regressions hard to trace. DeclarationDescriptor lives in an internal kotlin-reflect package, so the build needs that dependency, and that still needs a check. The interface Javadoc still talks about ApiClient and Descriptor. I will leave its wording for now, but it probably deserves a later pass.

Every Encoder implementation and every call site has to follow. Any caller passing an ApiClient or Descriptor needs a look, because those arguments must now be the library objects. The check that matters is mostly a compile-time one: implementations of Encoder, Decoder, Emitter and Source all build against the new types. A round-trip test is also worth having. It should write each primitive, a string, an adapter-written value and a raw field through an Encoder, then read them back through the matching Decoder. That would show each overload still goes to the same field with the same value.